The dashboard's second-state view contract uses misleading names. The greeting ("Hello John Doe", or just "Hello" as a fallback) goes through a method named for a vehicle name. The news toggle is named for a newsletter. Rename both so each name says what it carries. The text view that shows the greeting has the same problem, so rename it too.

State2Presenter builds a greeting with buildSalutation. When the user loads it passes the User, and on error it passes null. Either way it hands the result to view.showVehicleName. The view interface IState2Listener declares showVehicleName(String currentBaumuster). DashboardFragmentState2 writes that string into a field called tvAddress, which is bound to R.id.tv_dash2_hello. Likewise, showNewsEnabled forwards getNewsEnabled() to setNewsletterEnabled. No vehicle name, address or newsletter is actually involved, so a reader is misled about what the view shows. This is a pure rename. Behaviour stays the same, including the detached-activity guard in the fragment.

The rename has to land in several places at once. I rename the interface methods to showSalutation and setNewsEnabled and update showSalutation's parameter name. I update both presenter call sites, the fragment's overrides, and the tvAddress field, which becomes tvSalutation. The generated ViewBinder assigns and nulls that field by name, so it has to follow. The interface's class comment mentions "vehicle name", so I update that too. Other implementers of IState2Listener and any tests that mock showVehicleName or setNewsletterEnabled probably need a check. A test should verify that showSalutation gets "Hello" when loading fails, and that setNewsEnabled mirrors the sections flag.